The board interface uses method names that say something different from what the methods do. isReady() answers whether every ship on the board is sunk. isGameOver() answers whether the full fleet has been placed. isShot(x, y) is a plain bounds check. isHit(x, y) actually fires a shot and changes the board. getPlayerCount() returns the number of open cells, and setLastShot() sets a mode. Because of this, tests and callers are hard to read and easy to misuse. I want these methods renamed so each name says what the method does. Behaviour stays exactly as it is, and every caller and test keeps working.

On Board, isReady() returns aliveShips <= 0, which means the fleet is sunk. isGameOver() returns aliveShips == Ship.SHIP_COUNT, which means the fleet is complete in the editor. isShot checks only that x and y fall within width and height. isHit fires and reports whether the shot hit. getPlayerCount returns openCells, and setLastShot stores the mode. The names probably drifted away from what the methods do. In RulesTest this produces lines that read wrong. The placement check asserts isGameOver() on a freshly built board. The neighbour loop guards with isShot even though it only needs a bounds check. The shooter loop calls isHit and ignores the result, which reads like a query when it actually mutates the board.

I'll rename rather than add aliases or wrappers. Keeping both names alive would leave the misleading ones around to be misused. The new names are isFleetSunk, isFleetComplete, isOnBoard, fireAt, getOpenCellCount and setMode. They go on the Board interface and on its implementation in Battlefield. In setMode the parameter becomes mode, so the assignment has to be written as this.mode = mode; without that, the field silently stops being set. The method bodies stay as they are.

Every caller has to move to the new names. That covers Match for restoring a finished game and for the fire path, ShooterStrategy's bounds walk, AndroidPlayer's end-of-match check, TopEditorView's finish, confirm and apply paths, and GameAgainstPhoneTest. More files change that I still need to sweep, because any call left on an old name won't compile. AndroidPlayer calls isFleetSunk on player.match, so that target type probably also implements or exposes it, and I still need to check that. In this test class, every enemy.isReady, board.isReady, board.isGameOver, board.isShot and board.isHit call switches to its counterpart, including the one inside the nextToHit helper.

The tests should pin down unchanged behaviour under the new names. After a random layout the board reports isFleetComplete and no conflicts. Ships never touch, with neighbours filtered through isOnBoard so the loop doesn't test flags off the edge. Each shooter level empties the fleet within 100 shots, firing only at open cells and next to a wounded ship. A single miss leaves the enemy not isFleetSunk and passes the turn. These assertions stay the same, so they confirm the renames changed no semantics.